The Robolectric test classes each carry their own copies of the same helpers: granting runtime permissions, idling the main looper, starting activities, signing in, reaching the server API, and a shared test password. The copies have drifted. HomeTest and SignInTest sign in differently, and some tests hard-code "secret1" while others use a constant. The goal is one shared set of screen-level test helpers that every test uses the same way, so tests stay short, behave consistently, and need a single fix when the app changes.

In QRScanTest, permissions are granted by reaching through the shadow of RuntimeEnvironment.getApplication() and calling grantPermissions. It does this once for CAMERA plus WRITE_CONTACTS before starting as "Quincy", and again for CAMERA alone after the permission prompt in the drawer flow. InviteTest does the same for READ_CONTACTS. HomeTest already has its own grant, plus idle, shown, tap and a signIn. SignInTest has separate signIn, grantStorage, idle, next and start helpers. The result is a pile of near-duplicates that drift apart, such as the literal "secret1" next to a PASSWORD constant.

I am collecting these into one helper class, Screens, and importing it statically next to the existing ContactListTest.* import. That lets the call sites read grant(...), api(), startAs(...) and PASSWORD. Making HomeTest's helpers public and importing them everywhere would tie unrelated tests to HomeTest. A neutral class is cleaner.

For this file the only changes are adding the Screens import, replacing both grantPermissions calls with grant and dropping the now unused RuntimeEnvironment import. I still need to check that names from ContactListTest.* and Screens.* don't clash. Both are wildcard static imports, so any ambiguous name used in a test would stop it compiling. In InviteTest, for example, a row tap is renamed to clickRow, probably for that reason. I also need to confirm that idle, shown and startAs each resolve to a single definition. The behaviour under test stays the same: after granting CAMERA and feeding PERMISSION_GRANTED into onRequestPermissionsResult, the scanner should start. The existing assertions on the requested permissions already pin that down.